The AESCrypt object is hard to read because of redundant temporary variables. Several functions assign a value to a local and immediately return it, or copy a value into a second name before using it. This is noise that static analysis flags and that slows down review. The functions should be tidied so each returns its computed value directly, with behaviour unchanged.

In AESCrypt, several methods build a result and then hand it off through an extra local that does nothing. One encryption path builds its output with stringKnitter, stores it in finalValue, and returns that. Another stores encryptedValue64 in finalValue and returns it. The decryption path copies key into digested before calling getSecretKey. stringKnitter itself builds a StringBuilder result into knittedText only to return it. These are the "local variable is redundant" patterns that linters report. None of the intermediate names adds meaning: digested is misleading, since no digest happens there.

I'll inline each one: return stringKnitter(...) and encryptedValue64 directly, pass key straight to getSecretKey, and return the StringBuilder expression from stringKnitter. I won't restructure anything more, such as merging the similar encrypt paths or changing the exception handling, because this is meant to be a refactor that doesn't change behaviour. The existing round-trip checks should still hold: encrypting and then decrypting gives back the input, and empty input passes through unchanged.